The article list shows wrong content after scrolling or refreshing. A reused card for an article whose featured image is not known yet still shows the image from the article it showed before. Newly loaded articles are also announced as changed rather than inserted, so the list can redraw incorrectly. Cards should show only their own article, and the list should update cleanly.

In onBindViewHolder, the image view is hidden only in the branch where the featured media is known but has no image. When the media entry is not found yet, the binding code leaves imageView alone, so a recycled holder keeps whatever visibility and picture it last had. The fix is an else branch that sets the view to GONE. I hide it instead of leaving it blank-visible, because the other no-image case already uses GONE. The jobs adapter has the same recycling problem with applyButton, which stays INVISIBLE on a card reused for an unapplied job, so it gets a matching else.

In setArticles, both the refresh loop and the append loop call notifyItemChanged for positions that did not exist before. That is the wrong signal for new rows. They should call notifyItemInserted at the new last index. In the refresh path, indexOf on articlesList also gave the index in the incoming list, not the adapter position. addAllJobs gets the same treatment with notifyItemRangeInserted from the old count. A test should bind a card that currently shows an image to an article with no image yet, and check that the heading updates and the image is GONE.